The common-tip dialog view ids mix camelCase into snake_case names (tv_dialogCommonTip_action and its siblings), unlike the project's resource naming. They should follow consistent snake_case, and every binding and layout that uses them has to keep resolving the same views.

DialogContactUsBinding looks up one required view through R.id.tv_dialogCommonTip_action and breaks out of the missingId block with that id if findChildViewById returns null. DialogCommonTipBinding looks up the action, cancel, content and title texts the same way. The action id is shared by both layouts, so renaming it means both bindings and both layout XMLs must move together. Otherwise one inflation throws a missing-view error, or the build fails on an undefined R.id.

I rename all four ids to tv_dialog_common_tip_* and update the class comment here so the id it names matches. The Java field names such as tvDialogCommonTipAction stay the same, so callers that use the bindings are probably unaffected. Any code that refers to R.id.tv_dialogCommonTip_* directly, or findViewById calls elsewhere, still needs a look. A test should inflate both dialogs and confirm that bind() succeeds and returns the expected TextViews.